The fragment that loads and shows a retailer's recent recharge transactions works, but its code is hard to read and maintain. Its names are generic or misleading: the progress method is misspelled as if it "executes" something, and a field shares the name `row` with a local table row, so it has to be reached through a qualified `this`. Cells are numbered (`textView3`, `colText5`), and several fields are declared but never used. The code should read clearly, with names that say what each piece holds. The table and the request must behave exactly as they do now.

The fragment reads the user id, password and two mobile numbers from the default shared preferences. It builds a request URL from them and starts a `DownloadWebPageTask`, then calls `exceute()`, which only creates and shows a `ProgressDialog`. When the result arrives, it adds a header row of six text views to `table_main_tm`. If the response contains "RchTxns", it splits the text on commas, counts the commas to know how many records follow the header, and for each record splits on spaces to fill mobile, amount, status, date and time cells. A status containing "S" shows as SUCCESS in green, and anything else as FAILED in red.

None of that needs to change. The trouble is naming. `exceute` says nothing about its job and is misspelled, so I'll call it `showProgress`. The class field `row` holds one comma-separated transaction record, but the result handler also declares a local `TableRow row` for the header, which forces `RetailersTransactionfragment.this.row` inside the loop. Renaming the field to `record` and the local to `headerRow` removes the shadowing and the qualified access. The two tokenizers become `recordTokenizer` and `fieldTokenizer`, matching what they split. `localSharedPreferences` becomes `preferences`, `url` becomes `requestUrl`, and `task1` becomes `task`.

The fields `date`, `time`, `value`, `status`, `mobile1`, `province` and `amount` are never assigned or read in this class, so I'll drop them instead of renaming them. Dropping `status` also frees the name for the local that holds the status token, currently called `a`. The header text views become `snoHeader`, `mobileHeader`, `amountHeader`, `statusHeader`, `dateHeader` and `timeHeader`, and the data cells become `snoCell` through `timeCell`, with the row named `recordRow`. I could factor the repeated TextView setup into a helper, and the code plainly invites it. But a helper would have to carry the differing text sizes, gravities, colours and backgrounds, and folding that in makes it harder to confirm nothing changed. I'll keep this to a pure rename and leave extraction for later.

The behaviour I must keep includes a few quirks. Each cell calls `setBackgroundColor` and then `setBackgroundResource`, so the resource wins. The amount cell uses `Gravity.LEFT` while the others are centred. The status check is a plain `contains("S")`. `rowIndex` drives both the loop bound against `commaCount` and the serial number shown, and there is still a `System.out.println` of it. The record, field, header and rowIndex state stays in fields, so it still carries over between calls on the same fragment instance. `commaCount` and `rowIndex` are reset before counting, so that part is unaffected.

`exceute` is public, so I need to check whether anything outside this class calls it. I expect nothing does, since it only exists to pair with the task started in `onCreateView`, but a stray caller would break the build. The dropped fields are package-private and probably unused elsewhere, but I'll check for references to them too. The layout ids, drawables, colours and preference keys are untouched, so no resources need edits.

A test should confirm that, for a fixed "RchTxns" response with several comma-separated records, the table gets one header row with the six labels in order. It should then get one row per record, numbered from 1, with the space-separated fields in the mobile, amount, status, date and time columns. A status token containing "S" should render SUCCESS, and any other token FAILED. The URL passed to the task should match the current format built from the four preference values, and the progress dialog should appear when the fragment's view is created.